When a bon is pointed in the salle, the retour check on the medecin events service reports "not closed" both when the bon has no facture and when the call fails or faults. Users get a misleading alert. Callers need to tell an error apart from a bon that is really not closed. The service credentials should also go only to the service's own host, not to every authentication challenge in the app.

Today `findFactureByNumbon` treats every outcome other than a successful `clotureSalleOp` read as `false`. On a SOAP fault it logs and falls through to `return false`. When the body has no properties, `result.getProperty(0)` throws, the catch logs it, and it also ends in `false`. So an empty result, which means no facture and so not closed in the operating room, looks the same as a broken connection. I check `getPropertyCount() == 0` up front and return `false` for that real "not closed" case. The final fallthrough returns `null`, so faults and exceptions come back as a distinct third state. The return type already allows null, since it is a `Boolean` object. Both adapters that call it must handle null with a generic error alert, and they should run the call off the UI thread anyway.

In `Connection`, `Authenticator.setDefault` is process-wide. The anonymous authenticator answers any challenge with the service account. I take the host from the WSDL URL with `Uri.parse` and return null when `getRequestingHost()` does not match it, ignoring case. If the host cannot be parsed, it returns null. The other web service classes get the same guard. A test should pin down three results: an empty body gives `false`, a fault gives `null`, and a request from another host gets no credentials.